The video preview screen calls several shared helpers whose names say little about what they do: a generic click "handle" step, a "tip" dialog and a "definition callback" on the quality picker. Those helpers are getting names that describe their behaviour. This screen must keep compiling and behave exactly as before: the same guarded click, the same one-button notice, the same quality selection.

In the click switch, the branch for id 2131370211 first calls ViewClickHelper.handleClick(v), then logs event 40012 and pauses. The name hides what it does, which is probably to disable the view against repeat taps. showDraftSavedDialog dismisses the progress dialog and shows a message with a single "知道了" button through CommonDialog.showTipDialog. The name does not say that the dialog offers no cancel choice. The quality picker wires selection into onDefinitionSelected through setDefinitionCallback. The helpers are being renamed elsewhere, probably in their own classes, and the subtitle list screen changes in the same way. So every caller here has to move to disableClick, showWithoutCancel and setOnItemClickListener, or the build breaks.

I update the call sites directly and do not keep old names as aliases. Two names for one behaviour is the ambiguity this cleanup removes. Nothing else changes: the ActionListener body, the cancel listener and the lambda stay as they are. I still need to check that showWithoutCancel has the same argument order and the same listener contract as showTipDialog. A test should pin down that the guarded button still ignores a second tap, that the draft-saved notice still shows its one button, and that picking a quality still reaches onDefinitionSelected.